The free courses screen is meant to list exams that offer free courses, grouped by category. Today it shows the same free class entries as the free classes list, and its offline cache shares that list's cache slot. The screen should load the exams that have free courses, display them, and keep its own cached copy so the two lists don't overwrite each other.

Right now getFreeCourses in FreeCoursesViewModel just calls the shared classes helper with start set to -1. That means it fetches free classes as FreeClassModel items. getCachedFreeCourses then reads the FREE_CLASSES cache key. So the free courses screen gets class items rather than exams, and it reads whatever the free classes list last saved. The fix is not to tweak the classes helper, because that helper is built around FreeClassModel. Instead I'm adding a separate ApiService call, getFreeCourseExams, that returns YoutubeClassExamListModel items. getFreeCourses will request that, save the result under a new FREE_COURSES key and pass it to view.showCourses.

getCachedFreeCourses has to change its return type and TypeToken to match. Any caller that expects FreeClassModel will break, so I need to check every caller and FreeClassesView. showCourses probably needs to accept the exam list type. A test should check that getFreeCourses saves under FREE_COURSES and not FREE_CLASSES, and that the cached list reads back as exam models.